The generated view-binding classes don't agree on how they look up child views. This one goes through q0.ViewBinder, others use q0.a_2 or q0.ViewFinder, and the names don't say what those helpers are or where they come from. I want every binding class, starting with the formulario_de_reclamo_movil one, to use the standard AndroidX view-binding lookup. That gives one consistent, documented dependency for finding child views. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way as now.

Today the binding for formulario_de_reclamo_movil imports q0.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) once per view. The calls sit inside a labelled missingId block. Each result is assigned straight into a typed local such as AppBarLayout, FrameLayout, EditText, Spinner or Toolbar. The local is checked for null, and a null breaks out of the block with id still holding the view that failed. The comments state the contract. A null result means the view is absent. Only the first absent view in check order is reported, so if btn_enviar and toolbar are both missing, the message names btn_enviar. A view with the right id but the wrong class is not caught by the null check.

The problem is not a wrong result. The lookup goes through a helper whose name and package are unclear, and the sibling bindings each use a different one. The queja and cobertura bindings call q0.a_2.a with an explicit cast. The registrar_trasu binding calls q0.ViewFinder.findChildViewById. Three helpers with the same job make the bindings harder to read and to keep in step. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup as a public library method, and it is what view-binding code normally calls.

I will switch the import to androidx.viewbinding.ViewBindings and route every lookup in this class through ViewBindings.findChildViewById. The method is generic in its return type, so the assignments into typed locals here compile without the explicit casts the other two bindings carry. I will keep the call sites cast-free as they are. A wrong-class view then fails on the implicit cast at assignment, which is still not reported as missing, so the comment stays accurate.

I am deliberately not changing anything else. The missingId label, the order of the id assignments, the null checks and the break structure all stay as they are. The "first missing view wins" reporting depends entirely on that order. The set of required views is also unchanged, from appBarLayout through txtConceptoReclamo. I am not adding or relaxing any check; making any view optional would be a separate decision.

Several other places need the same treatment: FormularioDeQuejaBinding, ConsultarCoberturaFragmentBinding (including its class comment, which names a_2.a), RegistrarTrasuFragmentBinding, and probably other binding classes in the project. Once nothing references the q0 helpers, they can probably go, but that needs a look across the whole project first. I also need to confirm that the module already depends on the AndroidX view-binding artifact. If it doesn't, the import will not resolve, and the build configuration has to be updated as well.

A test should inflate the layout and bind it, and confirm that bind returns an instance whose fields point at the expected views. A second case should remove one required view and check that bind fails with a message naming that id. A third should remove two views, such as btn_enviar and toolbar, and check that the earlier one in check order is the one reported. That pins down that the new lookup keeps the existing behaviour.